The item list screen no longer fits with the rest of the UI code. The shared screen base class, the text input field, the bitmap fonts, the global popup/menu state and the background painter have been reorganised and renamed across the project. This screen still uses the old member and class names, so it does not build. Bring it in line with the current names and types so that it compiles and behaves as before. The soft-key commands, input field placement, font rendering, background drawing and modal gating of the input field should all stay the same.

Right now this screen is written against the old vocabulary. The constructor assigns its menu command to `leftCommand`. When the selected entry changes it sets `centerCommand` and `rightCommand` from the entry's `owner` and `renderer`. It positions the `TextInputField` through `cursor.x` and `cursor.y`. It measures and draws text through `ScreenController.boldFont` and `ScreenController.digitFont`. It paints the backdrop with `GameState.paintOverlay`. It checks `GameState.popup.visible` before painting, ticking or feeding keys to the input field, and it calls `cursor.drawField` and `cursor.handleKey`.

The surrounding code has moved on. Screens like `MenuCanvas2` and `Board` now extend `GameScreen4` directly, and the three command slots there are `topLayer`, `midLayer` and `bottomLayer`. The input field exposes `posX`/`posY`, `paint` and `keyPressed`. The fonts live as statics on `BitmapFont`. The background call is `GameState.drawBackground`. The modal check is `GameState.menu.active`, which is probably the same popup state under its new name. The action that activates a list item is now `ActivateItemList` rather than `ItemCallback`, and the input field's associated button is reached as `cursor.button` instead of `cursor.model`. Until this file adopts those names it breaks the build.

I'm doing a straight rename, not adding compatibility aliases in the shared classes. Aliases would leave two names for the same slot and make the next reader guess which one is real. The other screens are already switching over, so matching them keeps the codebase on one vocabulary. The mapping of the command slots follows the other screens: left becomes top, center becomes mid, right becomes bottom. This file assigns exactly those three, so I apply the same mapping.

The mapping needs care on the input field. In `GameScreen2` the old members did not map by name: `left` became `posY`, `anchor` became `posX`, the old `height` became `width`, and `top` became `height`. Here the field was addressed as `x` and `y`, which I map to `posX` and `posY`. I leave `width` and `height` alone. Before I settle that, I still need to look at the input field class and confirm that `width` and `height` in this file keep the meaning they had. The values are `0x14` for height and `viewWidth - 0x8` for width, and a silent swap would distort the field without any compile error. I also need to confirm that `menu.active` is true exactly when `popup.visible` used to be. Otherwise the input field might start taking keys while a modal is up.

The logic itself does not change. The scroll bound calculation still uses the bold font width of `selectedItem.name` plus `0xf`. Text wrapping still uses `viewWidth - 0x14`. The 50-line cap on wrapped lines stays, and so does the clip rectangle. Any other file that still uses `ItemCallback`, `ScreenController`'s fonts or the old command names needs the same treatment. Files not yet looked at probably do, and the compiler will list them.

A test should pin down four things. After layout, the input field sits at `left + 4` horizontally and `top + viewHeight - 0x19` vertically, with height `0x14`. Key presses reach the field only when the selected item is visible, the field is focused and no menu is active. Selecting an item installs its `owner` and `renderer` into the mid and bottom command slots. Adding a message to a new channel creates a list item whose activation goes through the renamed action.